Cases 23 and 24 of ActionReducer cast the skip-ad button's state to an opaque type named `xmd`. That name says nothing about what the object is, so these branches are hard to read and check. The casts should use a descriptive type name, consistent with how RenderLambda3's case 28 refers to the same state.

In ActionReducer, case 23 builds a fresh Batch for the skip-ad button over the now-playing page. Case 24 consumes that Batch and reads a duration from the button's state. Both cast a parameter to `xmd`: p2 in case 23 and p3 in case 24. The surrounding comments already say what the object is, but the type name hides it. The same state is being renamed to SkipAdButtonState where it is used in RenderLambda3's case 28. Leaving `xmd` here would mean one type with two names, or a failed build once the class itself is renamed.

So I only change the two casts, and their behaviour stays the same. I am not adding a wrapper or an alias, because a plain rename keeps every call site pointing at one class. The class declaration and any other uses still need to be checked so the whole build agrees. No new test is needed beyond checking that compilation succeeds and the existing reducer paths for cases 23 and 24 still dispatch.